When a user taps an entry in the history list that opens the playlist screen, it does not get the history's current items as its queue. It may show a stale song list or queue left over from an earlier screen. Opening from history should always show exactly the tapped list's items.

Right now itemClickListener6 in HistoryListFragment only builds a bundle with buildArgs (library type, sort, type tag, position), adds "type_playlist", and starts PlaylistActivity. PlaylistActivity probably reads its content from static fields, songList and videoQueue. Nothing here resets them, so whatever an earlier launch left behind is still there. I could pass the items through the bundle, but that would mean making MediaItem parcelable and changing how PlaylistActivity loads its content. Keeping the existing static-field handoff is the smaller fix, and the activity probably already reads it.

So before launching, I reset songList to a fresh ArrayList of SongDetail, then clear videoQueue and fill it with this fragment's mediaItems. That way the position in the bundle indexes into the right list. The edge case is an empty or partly loaded mediaItems. The queue then matches whatever the user sees, which is still consistent. Other places that launch PlaylistActivity probably need the same reset, and I should check them. A test should open a different playlist first, then tap a history item, and assert that videoQueue equals mediaItems and that songList is empty.